The request-logging helper in the network adapter takes its body under the parameter name `krBody`, which is unclear and does not match the `requestBody=` label it prints. Give it a descriptive name so the code is easier to read. Logging behaviour should stay exactly the same.

`logRequest` takes a path, an `HttpMethod`, an optional headers map and a nullable `ByteArray` called `krBody`. It masks only the Authorization value, matched case-insensitively. It then logs the method and path, the masked headers, and `requestBody=` followed by `describeBody(krBody)`. What the "kr" prefix means is unclear, and the printed label already says "requestBody". So I'm renaming the parameter to `requestBody`, which makes the signature match what gets logged. It's a rename only. Masking, the log layout and the `describeBody` call all stay as they are, and a null body still reaches `describeBody` unchanged.

The function is private, so the only callers are in this class, and they probably pass the body positionally. I still need to check whether any call uses the named argument `krBody =`, because that would stop compiling. No other files change in the same effort, and since the function is private, the old name cannot turn up in calls from other files. No new test is needed. Existing logging tests, if there are any, should still produce the same output, and a successful build shows the rename is complete.